Data sync from the server and the band has several reliability problems. Errors in the bt30 handling are silently dropped. The menstrual callbacks crash if the screen has already detached. Sleep records that already exist locally come back duplicated after a sync. Synced step detail entries get the wrong timestamps. Saving the user's device can crash when no user info is available, and even when it works the cached user info is stored without the new device. Sync should be idempotent, stable when the UI goes away, and should leave correct cached state.

The catch block around the bt30 disconnect path builds a StringBuilder with "commonBt30异常了" and the exception message, then throws it away. Nothing is logged, so failures there leave no trace. I want it to go through LogUtils.error with the class's simple name as the tag. Rethrowing is not an option because this path already decides to disconnect and carry on. Logging is the least invasive fix.

Both menstrual fallbacks, onMenstrualError2 and the "requestMenstrual is null" else branch, cast view to HealthDataView and call showHealthWaiting. These run from async responses, so the view may already be detached and null by then, and the call throws. A plain null check on view fixes both. I'm not adding anything else; if the view is gone, there is nothing to show.

In the sleep merge, the do/while walks an iterator looking for a local SleepData whose getDateTimes matches the server bean's getDateTime. When nothing matches, sleepData ends up null and a fresh SleepData is created. After filling in the details, the code always calls list.add(sleepData). For a match, that object already exists, probably already held in that same collection or already persisted, so adding it again creates the duplicate. I'll note whether sleepData is null before it gets replaced and only add when it is new. Existing objects are still updated in place through setSleepDetails and the other setters. The save path after this probably persists everything in the list, so I still need to check that updated existing records actually get written. If they are managed entities or are already in that list, that holds. The latestUpdateTime bookkeeping stays the same for both cases.

For step details, the timestamp comes from serverStepDetailBean.getDateTime() through DateUtils.parseDate. The other detail fields come from the detail bean, but the timestamp should come from the parent serverStepBean's dateTime. The detail's own value is probably not a form parseDate handles as a full date, or it doesn't match the day the record belongs to. I'll switch the timestamp source to serverStepBean and leave step, calorie and distance alone. Before committing I want to confirm what the detail bean's dateTime really contains, because every detail in a day now shares one timestamp. Anything that orders or keys details by that timestamp has to be fine with that.

saveServerUserDevice has two problems. It writes serverUserInfo to SPUtils.KEY_USER_INFO before setting the device, so the cached JSON is missing the device it was just told about. It also calls getUid unconditionally, which throws when serverUserInfo is null, and it writes a JSON of null before that. I'll keep the firmware code and saveDeviceAdapter writes unconditional, since they only depend on the response data. Building the ServerUserDevice, setDevice and the SP write then move under a serverUserInfo null check, in that order. I should look at the callers to see when null is actually passed.

For tests: syncing the same sleep payload twice against an existing record should leave one record, with its details updated. A server date with no local match should add exactly one. The step details should carry the parent bean's parsed date. After saveServerUserDevice, the KEY_USER_INFO JSON should include the device, and passing null should not throw and should still save the adapter. The menstrual fallbacks with a null view should not throw.